The end-date check on the car application form misjudges some dates. Valid end dates near the end of a month can be rejected, and some end dates before the start date are accepted. It should compare today, the chosen end date and the stored start date as real calendar days.

The picker callback reuses one Calendar for three instants. Today is built from MONTH + 1, the end date from monthOfYear + 1, and the start date from dateHolder.month, which is already 1-based. The existing comment assumes that shifting all three by one month keeps their order. It does not. Months differ in length and Calendar is lenient, so a day that does not exist in the next month rolls over. January 30 becomes "February 30", which lands in early March, while February 1 becomes March 1. The order of those two dates flips. The shift also moves December into the next year.

The real fix is to use Calendar's 0-based month everywhere. That means MONTH and monthOfYear as they are, and dateHolder.month - 1 for the start date. Keeping the shift and patching the overflow would be harder to get right. The call order still matters, because the end date's set(y, m, d) depends on the hour, minute and second already zeroed by the first call. If no start date was picked, dateHolder is probably all zero, and month -1 just rolls back to an even earlier instant, so any end date still passes. The Train, Hotel and Bus forms repeat this pattern and need the same correction. A test should pin down a start on the 30th or 31st with an end early in the next month, an end date of today, and a start date in December.